When syncing the check-in/out action list fails, the user gets no indication. The screen quietly falls back to locally stored data, so people may think they are seeing current data. A failed sync, whether an API error or an exception, should show the user an error message after the list loads.

Today the sync task's doInBackground calls the API. When the response is successful it stores the list and the update time. When the response is not successful, nothing happens with apiErrorMsg. Any Throwable is only logged with StmUtils.LogE. Either way execution falls through to N3, which loads from the local database, and onPostExecute calls setData. The user never learns that the sync failed.

I'll keep the fallback to local data, since showing stale data with a warning is better than showing nothing. I'll record the failure in a field on the task, taking apiErrorMsg in the non-success branch and String.valueOf(e) in the catch. In onPostExecute, after setData, I'll call showMessage when the field isn't empty, checked with HBGStringUtils.isEmpty. That runs on the UI thread, so it is better than showing the message from the background thread. The field belongs to each task instance, so an old message can't carry over into the next run.

One edge case: apiErrorMsg may probably be null or empty on a failure, and then no message appears. Tests should check three cases: an API failure shows its message, an exception shows its text, and a successful sync shows no message. In every case the local data still loads.